The endpoint list view model no longer compiles against the device data layer. `BLEndpointDataManager` now needs its endpoint service passed in when it is built. `BLEndpointOnlineStatusHelper` and `AppSnapshotServer` are now reached through an instance accessor instead of being called directly. The room endpoint list must build again and keep behaving as it does today. Status listeners should still be registered and unregistered only for endpoints without a gateway, and the room's snapshot listener should be attached and detached as before.

Today `EndpointListViewModel` builds `BLEndpointDataManager` with no arguments. It calls `registerDevStatusListener` and `unregisterDevStatusListener` straight on `BLEndpointOnlineStatusHelper`, and `registerDeviceStatusListener` and `unregisterDeviceStatusListener` straight on `AppSnapshotServer`. The library side has changed. The data manager now takes an `EndpointServiceAPI`, and the helper and snapshot server are reached through `getInstance()`. So the calls here no longer line up.

The fix is to construct the manager with a fresh `EndpointServiceAPI()` and import it from the device service package. Each helper and server call then goes through `getInstance()`. I could share one service instance across view models. But `HomeViewModel` and `DeviceListViewModel` are each being moved to create their own `EndpointServiceAPI()` alongside their own managers. Matching that keeps things consistent and avoids adding a new shared dependency.

The rest of the logic must stay as it is. Registration and unregistration both keep the `TextUtils.isEmpty(it.gatewayId)` filter, so the same set of endpoints is added and removed. The room-scoped snapshot listener still uses `mRoomID`. One edge case: if `endpointList.value` is null, the loops do nothing, but the `AppSnapshotServer` call still runs. Other callers in the app, such as `HomePageUpdateActivity`, are updated the same way, so the whole module builds together.

A test should check three things. Only gateway-less endpoints reach the helper's register and unregister calls. The snapshot server receives the room id on both paths. Building the view model creates a working data manager.